The IGP freemium dialog class is hard to read and maintain because many of its names say nothing useful. Local intents are numbered (intent1, intent4), key handler parameters are generic (paramInt, paramKeyEvent), and the static reference to the currently displayed dialog is named as though it were a parent activity. Two helpers have vague names that hide that they show and hide the loading text. Some locals (strs, hdid_fv) are unclear. Everything should get descriptive names, with behavior left exactly as it is, so future fixes to this dialog are less error-prone.

This class is an InterruptibleDialog. It opens store or browser intents, handles hardware keys, builds an encrypted URL for the freemium page, and keeps a static reference to the dialog instance. The logic works. The trouble is that almost every name hides what it does. The static field parentActivity holds an InterruptibleDialog, not an activity. It is used to reach the dialog's window and reapply the immersive system UI flags when the dialog has focus. So the name misleads anyone reading the focus code. I want to call it shownDialog, because it refers to the dialog currently on screen.

The two intent-launching paths for Amazon and Google Play each build an ACTION_VIEW intent named intent4 after rewriting the scheme to an http or https store URL. The name browserIntent says what it is. In the SK store path, intent1 is either the launch intent for the store package with the product extras, or a fallback view intent for the product page. startIntent fits both cases, since it is simply what gets passed to startActivity.

showLocalizedMessage shows the localized string from messageIds[langIndex]. hideView posts a ProgressDialogDismissTask on the UI thread. Together they manage a loading indicator, so showLoadingMessage and hideLoadingMessage describe the pairing. I am inferring the "loading" meaning from the ProgressDialogDismissTask. That task's body and the message strings are probably worth a quick look to confirm the wording fits.

The key callbacks override Dialog methods whose framework parameters are keyCode and event. Renaming them changes nothing in dispatch. I am deliberately leaving the magic numbers 4, 82 and 84 alone in this pass. Swapping them for KeyEvent constants is tempting, but it is a separate change, and I want this one to be purely about names. In loadPage, paramInt becomes lang, since it is stored straight into langIndex. hdid_fv holds AppUtils.getVendorId(), so vendorId is better. It still replaces the HDIDFV placeholder, because the placeholder text belongs to the URL format and must not change. strs becomes parts. It is the split on "?" whose second element is encrypted into the data parameter.

The most important thing to check is other callers. parentActivity is package-visible and static, and showLocalizedMessage and hideView are package-private finals. Other classes in the package probably assign the field when the dialog is created and call the two helpers, for example a JavaScript bridge or a web view client. Every such reference has to be renamed in the same change or the build breaks. I will search the package for all three old names. I also need to confirm nothing reaches them by reflection or by string name, such as from native code. That seems unlikely for package-private members, but it deserves a search.

No behavior should change. A test does not need new assertions so much as a check that the project compiles and the dialog still works. The store links should open the same URLs with FLAG_ACTIVITY_NEW_TASK. The menu key should still start tracking on key down and not be consumed on long press. The search key should stay consumed. The immersive flags should still be reapplied through the static dialog reference on focus. The generated URL should still contain the vendor id in place of HDIDFV and the encrypted query after "?data=".